In the product chooser, if I search by product code, then clear the code field and search again by product name, the results are still filtered by the old code. Searching by name after clearing the code should ignore the earlier code.

The only change is a new test in YdClueTest. It opens ProductChoiceActivity and searches with "Y301" in et_pc_product_code, expecting exactly one row in lv_choice_product. Then it blanks the code, types "稳赢" into et_pc_product_name and searches again. It expects one row whose text contains "稳赢终身寿险". If the previous code still filtered the query, the name search would come back wrong. No production code changes with it. The activity's search handler probably already rebuilds its filters from the current field values, or the fix lives elsewhere; I still need to look at how btnPcSearch assembles the query.

The test has to pin down two things. First, an empty code field must not be sent as a filter. Second, the second result must actually match the name, not merely have the right row count. I check the row text as well as the count so that a leftover "Y301" result cannot pass by accident. I use App.waitFor for both waits because the lookup is asynchronous.